The main window of the workshop reporting application is built with JIDE components, such as the status bar items, but the JIDE UI extensions are never set up for the current look and feel first. Some of those components can then render wrongly or fail. The JIDE extension should be in place before any window is created.

At startup, `WorkshopReport` opens the databases through `context.start()` and logs the timing. It then builds `mainFrame` inside `SwingUtilities.invokeAndWait`, calls `addWorkshopModule` and `addStorageStatus`, and uses JIDE classes such as `LabelStatusBarItem`. JIDE components need their UI delegates and defaults registered in the current look and feel, and `LookAndFeelFactory.installJideExtension()` does that. Nothing in this startup sequence calls it, so the JIDE UI defaults are probably missing when the frame is built.

I'll make the call the first statement in the `invokeAndWait` block, just before `new WorkshopReport()`. That puts it on the event dispatch thread and ahead of every JIDE component. If a look and feel is set somewhere else at startup, it needs to happen before this call, so I still need to check where that is done. A useful test is to build the frame and confirm that the JIDE status bar items render with their proper UI instead of failing or falling back to a default look.